The card binding base class, like its sibling profile and editor bases, extends an unclear class `Z.k` and takes a `Z.c_2` component. Its constructor passes arguments in an order that does not match the stock data binding base class. These bindings should build against the standard AndroidX data binding runtime, so the generated mapper and the concrete card bindings can use the regular API.

Today BaseCardBinding extends `k` and calls `super(0, view, dataBindingComponent)`, taking a `c_2` as its first constructor argument. The role of `k` and `c_2` is unclear from their names. The concrete CardWithImageBinding overrides short methods that map onto ViewDataBinding's hooks: `h`, `v`, `w` and `z` become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the `B()` call becomes requestRebind. I am moving the hierarchy onto androidx.databinding.ViewDataBinding and DataBindingComponent. The stock constructor takes the component first, then the root view, then the local field count, so the call becomes `super(dataBindingComponent, view, 0)`. The count stays 0 for cards; the editor base keeps its 1.

ViewDataBinding also declares setVariable as abstract. The card layout has no variables, so I override it in the base to return false. The concrete subclass then only supplies the binding hooks. The ten-argument constructor order and the field wiring stay as they are, and so do the warnings about swapping same-typed arguments. The profile and editor bases need the same switch, CardWithImageBinding needs its renamed overrides, and the mapper must import the AndroidX types. A test should inflate a card binding and check that each field holds the expected view. It should also check that setVariable returns false and that hasPendingBindings goes false after executeBindings.